Some of the UI tests in CollectionsLogsQuestsTest reach into the screens directly instead of acting like a player. The log test picks a tab by index through a method call, not by tapping it. The collection and log tests leave dialogs open when they finish. The tests should drive the game only through what a player can do: tap the tab that stands third on screen, and close each dialog with the back key. That way they catch real input faults, and they leave the game in a clean state for the next test.

Today the log test opens the log through the crossroad's logBtn and then calls log.showTab(2). That skips the tab buttons entirely. If a tab were hidden under another actor, or if the tab order in the layout did not match the index, the test would still pass. In the same way, the collection test checks the swapped slot item and then returns with the dialog still up. The log test opens the tape text dialog and then the tape image dialog, and it closes neither before tapping the next button. Ui.click hit-tests the tap point, so an open dialog on top can swallow the next tap. Leaving it open also leaks state into the tests that follow.

For the tab, I take the items tagged "tab" under the "tabs" composite and sort them by X. Their order in the layout need not be the order they stand in on screen, so the third tab is the third from the left. Then I click it with Ui.click, which throws if something else is on top. For closing, I use Ui.key(Input.Keys.DEL) as the back key after each dialog. That is also how the shop test now closes its screen, instead of calling hide(). I press it after the text tape and the image tape, and once more after the URL tape, before the lambda ends.

The closing presumably runs through animations, so after each h.run block I add h.frames(10). This lets the dialogs finish hiding before teardown or the next test. The assertions stay the same: the text and image dialogs become visible on their taps, and the URL is handed to the recording Net. What the test now also pins down is that the tabs and tape buttons can really be tapped, and that the back key closes each dialog.